A user's detail profile has no place to record their industry, whether they are married, or their profession. Those facts get lost or need awkward workarounds. The profile should keep all three, so they can be saved and read back along with the existing birth date and introduction.

Today CuserDetail carries id, birth month and day, an introduction and similar fields, all with plain getters and setters. There is no property for industry, marital status or profession. Anything that maps a profile into or out of this bean has nowhere to put those values. I add three Integer fields, industry, married and profession, with matching accessors in the bean's existing style. Integer rather than a string or enum fits how the class already stores coded values like birthMonth. Nullable boxed types let an unset value stay null, not become 0, which also covers older rows that lack the data.

The bean alone does not persist anything. The mapping or SQL for the detail table, and probably the table itself, need the new columns. I still have to check where those live. A test should save a detail with all three values set, read it back, and confirm they round-trip, including null when they are left unset.